Our UI widgets, ActionUpdateView among them, call setVisibility with bare integers like 0 and 8. That forces readers to recall Android's encoding, and the widgets disagree on style. The visibility calls should read clearly as visible or gone, with behaviour unchanged.

In ActionUpdateView, the fade-in path sets the view's alpha to zero and then calls setVisibility(0) before animating alpha to one. setHidden calls setVisibility(8) on binding.container. Those integers are the values of View.VISIBLE and View.GONE, so behaviour is right, but nothing in the code says so. Some neighbouring widgets even carry comments explaining that 0 means VISIBLE and 8 means GONE. I'll use the named constants instead. The values are identical, so the fade order, the alpha reset and the end action all stay as they are.

I need to check that this file already imports android.view.View. It probably does, since it works with a plain view, but DefaultHeaderView and DefaultFooterView needed the import added. The same cleanup runs across ProgressButton, ActionButton, OfferSelectionBlock and FancyLoadingButton, where 4 becomes View.INVISIBLE. No new test is needed beyond confirming that the container's visibility is still GONE after setHidden.